Attribute saves have several correctness problems. After new asset/date rows are inserted, the cached asset list for that table and date is stale, so later lookups miss rows that now exist. The staging-table save commits or rolls back on its own even when the caller has an open transaction, which breaks the caller's atomicity. Values sent through the PostgreSQL COPY path are corrupted when they contain the delimiter, a line break, the '@' escape character, or the exact null marker text. A failed column-nullify leaks its statement. All of these should behave correctly.

The data asset cache is keyed by a table/date pair and holds the asset rows known for that table and date. When the row-insert method finds assets missing for a tableDate, it calls dataAssetDAO.insertBatch with the new DTOs and logs the result, but it leaves the cache alone. The next reader therefore gets the old list and probably treats the new assets as absent again, which could lead to duplicate inserts. In this method I have both lists at hand: existingDataAssets and dataAssetDTOs. When dataAssetCacheEnabled is true, I can store a fresh combined list under tableDate. I build it as a new list so the cache entry does not share storage with the caller's list.

The bulk save path is different. Both branches, including insertAttributeValuesMultipleColumnsJDBCBatch, can add asset/date rows as a side effect, and the DTOs they create are not available at that level. Rebuilding the cache entry there would mean another read from the database. It is simpler and cheaper to remove the entry for the (tableName, date) pair after either branch finishes. The next lookup then reloads it. Removing a key that is absent should be harmless, so I do not guard this on the enabled flag. I should still confirm that the cache type accepts a remove call when caching is turned off.

In the staging-table flow, nullify and populate run on one connection, and then conn.commit() is called unconditionally. The catch block also calls conn.rollback() unconditionally. When activeTransaction is true, the connection belongs to the caller's transaction. Committing there would make partial work permanent before the caller is done, and rolling back would discard earlier work the caller expects to control. So both calls happen only when there is no active transaction. The comment should say this, so nobody restores the unconditional commit later.

The COPY formatting today quotes a value only when it contains the quote character. A value with the CSV delimiter then splits into extra columns, and a line break splits the record. A value equal to POSTGRES_CSV_NULL_STRING is read back as NULL. All of these now trigger quoting. Inside quoteFormatForPostgresCopy, only quotes are escaped, so an '@' already in a quoted value would combine with the next character as an escape sequence. I need to double the escape character first and then escape the quotes. The order matters: if quotes were escaped first, the '@' inserted before each quote would be doubled as well. An '@' in an unquoted value needs no change, because the escape character only has meaning inside quotes.

In nullifyColumns, the prepared statement was closed only if setDate and execute succeeded. A SQLException skipped the close and leaked the statement, which matters more now that the connection may live on in the caller's transaction. Wrapping the work in try/finally fixes that and leaves the exception path unchanged.

Tests should round-trip values through the COPY path: one with a comma or whatever CSV_FILE_DELIMITER is, one with embedded newlines and carriage returns, one containing "it's", one containing '@' together with a quote, and one equal to the null marker string. Each should come back identical and non-null. A cache test should insert new assets and check that the cached list for that tableDate holds both the old and the new rows, and that a bulk save drops the entry. A transaction test should save inside an active transaction, roll back the outer transaction, and check that no staged data remains.